BorderColors, IconColors and IllustrationColors should let callers look up a colour by name. Today their lazily built lookups go through helpers whose branches expect unrelated classes. Building the by-name map should work from each class's own colour list.

BorderColors currently hands `rc0.b_2.H` a `LazyInitializer(0, this)`, while IconColors and IllustrationColors use `RejectOrderDependencies` with kinds 1 and 2. FlowSourceWrapper already has a by-name branch for each kind, but they cast to ChildRequestHolder, IconSource and ElementGroup, which these colour classes probably are not. So the lazy map is keyed off the wrong receiver. My plan is to point all three at FlowSourceWrapper, keeping kind 0 for BorderColors, and to retarget its branches 0, 1 and 2 at BorderColors.colors, IconColors.allColors and IllustrationColors.colors, each cast to List<Color2> and keyed by `name`. FontStyle moves to FlowSourceWrapper the same way, keeping kind 5. That branch must cast to FontStyle, and its fontFamily type has to change to match.

The branch comment already says that when names repeat, the last entry wins. A test should build a BorderColors and check that looking up, say, a brand entry's name returns that entry.